The host launcher that starts the app under Robolectric and prints each screen cannot get through the chat's voice-message flow. A recording the app starts produces no audio, so there is nothing to keep as a draft or send. A permission request is never answered, so the screen just waits. A toast explaining a refusal is never printed. An extra meant as a shared file arrives as a plain string, not a Uri. I want a launch to record a short clip, refuse permissions the user did not allow, print the last toast, and pass file: and content: extras as Uris.

Today AppLaunch builds the launch intent from the arguments. A name=value pair becomes a boolean extra for true or false and a string extra otherwise, and a bare argument becomes the link. The steps then run against the activity, and settle(services) runs between them. answerInstaller plays the installer's reply to a pending session. At the end printScreen lists the texts in every window, topmost last, and printSystem lists notifications and the rest. Nothing stands in for the microphone. Robolectric's MediaRecorder shadow accepts start() but never writes to the output file, so the recorder's clip is empty and the voice draft has nothing to offer. A runtime permission request is recorded by the activity's shadow, but nobody ever calls onRequestPermissionsResult, so the app never learns the answer.

For the microphone I plan a shadow, HostMicrophone, that extends ShadowMediaRecorder. Its start() calls super and then writes a byte array to outputPath. The bytes are a short silent AAC the stub server already provides as silentAac. The test class runs in the sandbox classloader while AppLauncher runs on the host, so I cannot simply assign the companion's sound from main. Its static there would not be the one the sandbox sees. A system property crosses that boundary, and since a property must be text, I Base64-encode the bytes in main and decode them at the start of launch(). The class is registered through @Config(shadows = ...) on AppLaunch. If outputPath is null, because the app records to a descriptor instead of a path, nothing is written. That is acceptable for now. If the property is missing, sound stays an empty array.

For permissions I plan to add refusePermission. It takes the shadow's lastRequestedPermission and answers it with PERMISSION_DENIED for every requested permission. It remembers each request it has answered so the same request is not refused again on a later pass. Those request objects probably have no useful equals, so I compare by identity in a plain list rather than use a set. The call sits next to answerInstaller, and the launch settles again when it answered something. I am refusing rather than granting because a grant the user wants probably comes earlier, through the allow= argument the doc comment refers to. That still needs a look to confirm such a grant is never requested at all. The list lives for the process, which is fine because AppLauncher runs one launch per JUnit run.

A refusal usually shows up as a toast, and toasts are not in any window that windows(activity) walks. So printScreen gains a final line with ShadowToast.getTextOfLatestToast(), printed only when a toast was shown. This gives only the latest toast, not all of them, which is enough for the message shown after a refusal.

Sharing a file into the app needs a Uri extra. The argument parsing gains a case for values starting with file: or content:, which are parsed into a Uri. It sits after the boolean case and before the string fallback. The header doc has to mention it too.

The new ChatInputBarTest reuses HostMicrophone, setting its sound directly since it already runs inside the sandbox. One test grants RECORD_AUDIO, records, stops after some idle time, checks that the draft offers Play, Discard and Send, and that the sent message arrives as VOICE in chat 5. The other leaves the permission ungranted and should pin that nothing is recorded and that a reason is shown.